The ticket store's transaction methods are named beginTransaction2 and endTransaction2. The "2" suffix means nothing, and the names do not read as a pair with markTransactionSuccessful. Callers should be able to use plain beginTransaction and endTransaction with the same behaviour as now.

In the booking flow, BookingService opens a transaction on the ticket store before it parses the BookingRequest from the intent. It closes the transaction in the finally block. Between the two, a confirmed booking calls markTransactionSuccessful; on any other path, endTransaction rolls back the inserted ticket. The interface methods carry an unclear "2" suffix. In TicketDatabase they simply forward to the SQLite database's beginTransaction and endTransaction. I am dropping the suffix so the store's API uses the same names as the database calls beneath it. Behaviour does not change.

The TicketDataStore interface, the TicketDatabase implementation and the javadoc that mentions endTransaction2 all need the new names. The two BookingService call sites also need them. Any other callers or test doubles of TicketDataStore probably need the same rename and still need a look. An existing test should keep passing: a non-confirmed booking leaves no ticket in the store, and a confirmed booking keeps its ticket.